Downloads started from the drive navigator report their progress with one type argument, so the in-flight state and the final result have to be the same type. The progress type needs to separate those two, and this navigator's download handling should keep working unchanged after that.

Here the navigator asks drive.model().downloadFile(file) for a Progress<File>. It keeps that in an AtomicReference, which the DialogProgress dismiss callback shares. The reference is nulled once the download settles, so a late dismissal does nothing. If the callback finds a pending attempt, it calls lift() on it. Because Progress now takes a second type argument for the result, separate from the intermediate value, these declarations no longer compile against downloadFile's new signature.

For a file download, both parameters are File, so I update the AtomicReference and the local attempt to Progress<File, File>. I leave the dismissal logic, the null check and lift() alone. I could use a wildcard or a raw type, but that would lose type checking where the result is read. Every other caller of Progress and downloadFile probably needs the same update and still needs checking. A test should confirm that dismissing a pending download still lifts it, and that a dismissal after the download settles does not.